The TikTok-style feed adapter carries a lot of leftover noise that makes it harder to read and maintain. It casts list items to the types they already have and uses `!!` and `?.` on a parameter that can never be null. It builds an author string with a pointless `toString()` and routes the publish time through an extra temporary. The image URL variable is declared empty and then reassigned, and the "no position" check compares against a bare -1. The adapter should read cleanly with exactly the same behaviour. Nothing users see should change, and the few places that genuinely depend on non-null values should stay as they are.

Today the adapter's `getItem` and `getAdsItem` index into `modelList` and `adsList` and then cast the result with `as NewsResponseX` and `as AdvertisementModel`. Those casts are redundant because the lists already hold those types. In the news holder's `onBind`, `model` is declared as a non-null `NewsResponseX`. Even so, the code uses `model!!` on the first check and `model?.` for title, author, source, publishedAt and content. The ad holder does the same with `model!!.advResourceUrl!!` in three places. The compiler accepts all of this, but it suggests nullability that does not exist and hides which `!!` actually matter.

The rest is the same kind of clutter. `var urls = ""` is declared and then immediately reassigned from an if-expression. The split result is called `mtr`. `authorText` calls `toString()` on something that is already a string. `publishTime` exists only to feed the elvis fallback into `publishedTime`. The content line spells out a null check plus a ternary where `?:` says the same thing. The attach-time check compares `adapterPosition` against -1, while the comment right above it talks about "not attached to a live position".

My approach is to remove only the noise and keep every runtime path identical. The casts go. `model!!` and `model?.` become plain `model.`, which is a no-op on a non-null receiver. The URL becomes a `val imageUrl` initialised from the if-expression, and the split parts get a descriptive name. I also considered tidying more aggressively and collapsing the duplicated `imgUrl.isNullOrEmpty()` check around the Glide call. I am leaving that alone because it keeps the diff purely mechanical and easy to review.

The `advResourceUrl!!` operators stay. That field is nullable, and the comment documents that binding throws when it is null, so removing them would change behaviour. The same goes for `mItemClickListener!!` in the click handler. Swapping -1 for `RecyclerView.NO_POSITION` is equivalent, because that constant is -1. The publish-time fallback string and the `model.content ?: ""` behaviour are unchanged, so a null `content` still shows empty and a null `publishedAt` still parses the fixed timestamp.

The sibling adapters have the same smells, so I'll sweep them in the same pass. MyNewsAdapter has a redundant `url` alias for `resourceUrl` and an unused `model` read of `adsList`. It also has the same -1 check and an `adsItem` count variable whose name reads like an element. FinalBreakingNewsAdapter evaluates `bindingAdapterPosition` and discards the result in its attach and detach hooks. MainNewsAdapter hardcodes 4 in `getItemCount` where `ITEMS_PER_AD` exists. That substitution is only equivalent if the constant is 4 and visible there, and I still need to check both. NewsViewHolder names a millisecond timestamp `currentDate`, which I'll rename to `currentTime`.

For tests, the point is that nothing moves. Binding a news item with a comma-separated `url` such as "a.jpg,b.jpg" should still load the first part, and an empty `url` should still show the broken-image drawable. A null author should still render "Reporter: ". A null `publishedAt` should still go through the fixed fallback, and a null `content` should render an empty string. `getItemCount` in MainNewsAdapter should still return 12 for 10 news items. An ad model with a null `advResourceUrl` should still fail the same way as before. Attaching a holder with no position should still skip the pause.